The brand and complectation chooser lists use vague or misleading names. The brand click handler calls its lambda parameter `integer` instead of naming what it holds. The complectation holder calls its text view `mModelName` even though it shows a complectation name. I want clearer names so the selection code is easier to read, with no change in behaviour.

In the brand adapter, `mBrandCheckClickListener` is a lambda whose single parameter is called `integer`. It uses that value to index `mBrands`, to toggle membership in `mSelectedBrands` and the brand's checked flag, and to pass to `notifyItemChanged`. It is clearly an adapter position, so I rename it `position` in every use inside the lambda. The `contains`/`remove` logic, which depends on `ShowcaseCarBrand` equality, stays as it is.

The complectation holder has a similar problem: `mModelName` holds the `tvOptionsName` view but shows a complectation name, so I rename it `mComplectationName` in `setupViews` and `bindView`. Both renames are local to their classes, so no callers change. Other files in the same cleanup probably need a look for similar names. Behaviour does not change, so existing selection-toggle tests should still pass unchanged, and no new test is needed.